The story test in StoryJobsTest still signs its users in through the WeChat path: login type 3 with a made-up "wx-…" id, a name and a sex. The test should instead sign in the way a phone or password user does: an account with a password exists, and the login request carries that account and password. That way it exercises the login users really go through. The story edit flow also needs to stay reliable. Changing the date and then the place should each be confirmed before the next edit starts, so that no edit is silently lost and the test does not fail now and then.

Right now the login helper builds a LoginRequest with setType(3), the account string, setName(account) and the first SexEnum value. That is the WeChat login, and the ids it uses are "wx-friend" and "wx-owner". I want it to go through the password login, so the helper first has to make sure an account with a known password exists. I'll do that through the app's start-up code, setting the account up with "secret" as the password. Then the request uses LoginRequest.LOGIN_ACCOUNT_TYPE, setAccount and setAccountToken("secret"). Name and sex belong only to the WeChat registration path, so they go. I'll use the named constant rather than another magic number so the test says which login it means. The accounts turn into phone-like strings, 13800000001 for the friend and 13800000002 for the owner. I still need to check whether the password path checks that format.

The rest of the helper stays as it is. The proxy listener writes the uid, or -1 on requestFailure. await waits until uid[0] is no longer 0, and then LoadStore is marked as logged in. Both tests call the helper, so the refusal test moves to the owner number as well.

The second issue is on the story details screen. onUpdateDate and onUpdatePlace are fired one right after the other. As far as I can tell, that screen keeps one request, and a new one cancels an answer that has not arrived yet. So the date change can be dropped when the place change starts. The text edits already wait for the TextView to show the new text. The date and place don't show anything I can easily wait on, but each successful save shows a "修改成功" toast. So I'll note ShadowToast.shownToastCount() before the date edit and wait until it grows by one. After the place edit I'll wait until it grows by two. This matches a real user, who waits for one dialog to finish before opening the next.

What the test should pin down: both users log in by password and get a real uid, not -1. The date and place edits each get their own success toast before the menu action and the member change that follow. The later checks on the stored date and place then show that both edits really arrived. The empty-story refusal message stays the same.